Exam type IDs are written as bare integers wherever the app tells TYT from AYT or picks out the HBC/HBT applications. In the bundle model these are 80 and 81, and elsewhere 30 and 37. The numbers say nothing about what they mean, and they are easy to mistype or let drift from the exam type definitions. These checks should refer to the exam types by name. The behaviour of the exam screens must stay exactly as it is.

In MCommonExamForBundle, two loops walk commonExamApplicationForTT. When a group has more than one application and the first has typeID 81 (AYT), that application is taken out of position 0 and moved later. When a group has exactly one application, the code pads it. If that application's typeID is 80 (TYT), it appends MCommonExamApplication.getEmptyObject(81). Otherwise it inserts getEmptyObject(80) at the front. This padding is what lets the TYT and AYT lists pair up by group index. If a literal were wrong here, the TYT and AYT pairs would go out of step without any error. The project already has the ExamType enum in Model.Enums, and it exposes getType(). So I use ExamType.TYT.getType() and ExamType.AYT.getType() and add the import. I don't introduce new constants, because they would only duplicate the enum.

This only works if TYT.getType() is 80 and AYT.getType() is 81, so I need to check that in the enum. The same applies to HBC and HBT, which must be 30 and 37 for TrialExamsFragment and PersonalizationOnBoard23Fragment, since I change those the same way. TrialExamLandingActivity's ternary gets the same swap. The comments there that still quote 80, 30 and 37 are worth updating. Behaviour should not change. A test should take single-application groups of type TYT and of type AYT and check that the result is ordered TYT then AYT, with empty padding of the right type. It should also check that a multi-application group starting with AYT gets reordered.